Several helper methods in the Tools class have names that do not match what they do, which makes the file hard to read and review. The stream read wrapper is named as if it returned a length. The text after the file name in the delete message is named a "prefix". The hex padding is called a "separator" or "digest". The two delete print methods have generic names that hide which outcome they report. Please rename these helpers so each name says what it does. Runtime behaviour and printed output must stay exactly the same.

Right now Tools has a set of thin public static wrappers whose names mislead. getstreamlen only calls in.read(buffer) and returns the count for that one read, or -1 at end of stream. Nothing about it measures the stream's length, yet the HTTP download loop reads as if it asked for one. In the delete path, the comment says the printed line is the file name followed by the decoded text. The helpers that produce that text are still called decodeFileLogPrefix, unscrambleFileLogPrefix and internFileLogPrefix, so the names contradict the comment right above the call.

The MD5 hex loop has the same problem. When toHexString yields a single digit, decoded text goes in front of it so each byte gives two characters. That text is padding, not a separator, and the method that appends it is called appendDigest, which sounds like it appends the whole hash. appendHexPair is also misleading, because for values below 16 it appends only one digit, the one that follows the padding. Finally, the delete branch prints through printLine on success and printSecondLine on failure. Those names describe position, not meaning. Their guard arrays are already called printDeletedLineGuards and printDeleteFailedLineGuards, so the method names lag behind the rest of the code.

I'll fix this by renaming only, not by folding the wrappers into their callers. Inlining in.read or buffer.append would also remove the bad names. But every call site is built around these helpers and the guard checks around them, and collapsing them would touch much more than the naming problem needs. So getstreamlen becomes readGetBytes. The file-log trio takes a Suffix ending. The separator trio and appendDigest become the HexPadding family, appendHexPair becomes appendHexDigits, and the two print methods become printDeletedLine and printDeleteFailedLine to match their guards. I'll also update the MD5 comment so it says padding and states that each byte gives two characters.

The encoded arguments to the decode helpers stay the same: (0x1e,0x2a,0x3fb5) for the log suffix, (0x10,0x11,0x5714) for the padding, (0x2a,0x45,0x2c81) for the missing-file message. The order of calls inside each expression stays the same too. Each renamed body still just delegates to decodeString, xorDecode, intern, append, read or println. The guard reads inside the print methods stay where they are. The end-of-stream condition in the download loop is unchanged: it still stops when the read returns -1, and it still collects all chunks before decoding.

These methods are public, so renaming them is an API change. I need to search the whole project, and anything reflective or script-driven, for callers of the old names before I rename. If any turn up, they have to change together. I won't leave old-name aliases behind, because that would keep the misleading names alive. Within this file, each old name is used at exactly one call site, and all of those are updated together.

The behaviour should be identical, so tests should pin down output, not names. Downloading a body larger than one buffer, including a multi-byte character split across chunks, should produce the same text as before. Hashing input whose bytes include values below 16 should give a digest where every byte is two characters. Deleting an existing file should print the file name followed by the same suffix text. Deleting a file that cannot be removed should print the same failure message. A compile of the full project is the main check that no caller still uses an old name.